On the safety audit form, the division dropdown now lists divisions from the cache that the home screen fills from the server. Its first row should read "Select Zone" as a clear prompt. Saving while that prompt is still chosen must be refused with "Please Select Division", and nothing should be sent to the server.

Today the division spinner shows whatever `DivisionDbHelper.getDivisionsList()` returns. A comment says a prompt row sits at position 0, and the save check rejects position 0. I want the prompt to read exactly "Select Zone", so I overwrite entry 0 with that text. I also want the check to test `str_division` against the same text rather than the spinner's position, so it looks at the value that will actually be saved.

I still need to look at `getDivisionsList()` to confirm that position 0 really is a prompt row and not a real division, because setting index 0 replaces whatever is there. I also need to confirm the list is never empty when the cache has not been filled yet. The comment above the check should note that the two texts must match exactly.

The tests should pin down three things. Position 0 reads "Select Zone". A real zone can be selected and the form saved. Saving with a divisional head, a substation and equipment chosen, but the division left on the prompt, shows the toast "Please Select Division" and sends no Insert_SAF_MASTER request.